The manual antenna edit screen does not work with the rest of the app. When it is opened from the antenna list, the name, push text and color are not filled in, and Save does not reliably update the antenna. The screen uses a different intent action and extra key prefix from the code that opens it and the code that handles its result. All screens should use the same action and extra names, so that opening, editing and saving a special antenna works from start to finish.

ManualActivity reads its starting values, and writes its save broadcast, under keys with the "example.vendor.android.nordic." prefix. In onCreate it reads EXTRA_ANT_COLOR, falling back to 0x4DF30A0A, and it reads EXTRA_ANT_NAME and EXTRA_ANT_PUSH_TEXT. In onClickSave it builds an ACTION_ANTENNA intent. That intent copies EXTRA_MAC and EXTRA_ANT_REAL_NUM from the launching intent, sending 0 if the number is missing, and adds the color, push text and name from the form. The antenna adapter starts this activity with the same extra names but a different prefix. None of the lookups match, so the form opens empty with the default color, and the save carries a null MAC and 0 as the number. The receiver therefore cannot tell which antenna to update.

The cause is the mixed prefixes, not any logic error. The adapter, the add-block dialog and the new main screen's receiver are all moving to "example.android.nordic.". In this file I only need to switch every action and extra literal to that prefix. The defaults and the copy-through of MAC and real number stay as they are. I could pull the prefix into a shared constant, but the adapter and the add-block dialog keep full literals. Keeping literals here keeps the change small and easy to compare key by key with the sender and the receiver.

Some things still need a look. ManualActivity reads the real number with getByteExtra. That only works if the adapter's block.encodedValue is put in as a byte; if it is some other type, the read silently falls back to 0. The other files that are not visible here, including whatever handles ACTION_ANTENNA, need to be checked for any leftover "ru.myval" or "example.vendor" strings. The manifest and any intent filters also need to use the new action name.

A test should launch ManualActivity with extras under the new prefix. It should check that the name, push text and color fields come up filled in, and that the default color appears when the color extra is missing. It should then trigger save and check that the broadcast uses the new ACTION_ANTENNA action and carries the same MAC and real number unchanged, plus the edited name, push text and color.